The support-ticket form uses names that don't fit what they hold. Each card describes one input field (its title and hint), not a whole ticket. The shared state behind the cards is also poorly named. Rename them so the code says what it means and new readers aren't misled.

Right now FieldView and TicketView both pull a `ReporterHolder` from the activity's view model store. They share one values list indexed by position: 0 for type, 1 for email, 2 for content. The `options` array in TicketView holds three `Ticket` objects, but each is just a title resource plus a hint resource for one input. FieldAdapter takes an `Array<Ticket>`, and `FieldView.bind` reads `ticket.titleRes` and `ticket.hintRes`. So "Ticket" describes one form field, and "ReporterHolder" gives no hint that it is the ticket screen's view model. I'll rename the data class to `TicketField` and the view model to `TicketViewModel`.

This is a pure rename with no behaviour change. The bind logic stays as it is: the watcher swap and restoring `viewModel.values[position]` on a recycled card. The type declarations themselves and any other references probably live in files I still need to update, and anything else using the old names needs a look. Nothing needs a new test. Existing tests only need to compile and show the same field order and value restoring.